The services screen crashes in two cases: when a selected service has no option list, and when the option position reported for a service is not one its option list has. The user should not hit a crash here. A service without a matching option should just contribute nothing to the total. Picking an option that does not exist should leave the service with option id 0.

When the price is totalled, ServicesFragment walks multiSelectList and force-unwraps each entry's servicesOptions with `!!`. Any selected service whose options are null therefore throws. In the selection handler, the chosen option id comes from servicesOptions?.get(optionPos). The safe call covers a null list, but an out-of-range optionPos still throws an index exception before the `?: 0` fallback can apply. That id is written twice: once onto the view-model item, and once onto the matching multiSelectList entry when the service is already selected. Both writes need the same treatment. I'll iterate over servicesOptions.orEmpty(), so a service with no options simply adds 0. I'll replace get with getOrNull, so a bad index falls through to 0 as the null case already does. Validating optionPos up front and returning early would be the other route, but it leaves the item's old option id in place instead of resetting it to 0. With getOrNull, the null-list and bad-index cases behave identically.

The same `!!` and get pattern sits in the TPL and comprehensive services fragments, in both their totals and their price breakdown text, so those change in step. A test should select a service with null options and check that the total is unchanged and nothing throws. It should also pass an optionPos equal to the list size and check that optoin_id becomes 0 on both the item and its multiSelectList entry.